After a playlist is expanded, AudioService is told about the wrong playlist: the source or pre-expansion object instead of the expanded one. A cancelled expansion also carries on past its error. The audio service should hold the expanded playlist, and the tests should check this.

In the PlaylistManager implementations, the EXPANDED branch calls AudioService.onPlaylistExpanded with the playlist that existed before expansion. Depending on the class, that is the template, source, loaded or working playlist. The manager itself then moves on to the expanded playlist. So a later SAVE writes the expanded playlist while AudioService's static playlist field still points at the old object. The fix is to pass the expanded playlist in each variant. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing makes it stop there. In the variants I am touching, it needs an explicit return so that later expansion code cannot override the cancelled status. Some branches also null the playlist first.

In the test, after PLAYLIST_SAVED and the saved-file check, I reach AudioService's private static "playlist" field by reflection. I assert with assertSame that it is the same object as getPlaylist(). Identity is the point: an equal-looking copy or the source object must fail.